Reading a stream into a string sometimes produces garbled characters when the text contains multi-byte characters in the default encoding. Characters that happen to straddle a read boundary come out corrupted. The parser should return the exact text regardless of how the stream chunks its data.

Right now StringParser reads the InputStream into an 8192-byte buffer and decodes each chunk on its own with new String(bytes, 0, len, C.DEFAULT_ENCODING), appending the result to a StringBuffer. With a multi-byte encoding, a read can end partway through a character. The trailing bytes of one chunk and the leading bytes of the next are then decoded separately, each into replacement characters. Any stream that returns short reads makes this worse, since the boundaries are arbitrary.

I'll wrap the stream in an InputStreamReader with C.DEFAULT_ENCODING and read into a char buffer. The reader's decoder keeps partial byte sequences between reads, so chunk boundaries stop mattering. Appending chars directly also avoids allocating a String per chunk. The catch-all still returns partial contents on error. A test should feed a stream that splits a multi-byte character across reads and assert the decoded string matches exactly.